Image posts in the homepage feed (the "Widget.Post.Image" type) never appear. The adapter has no view type for image items, so such a feed item cannot become a card, and for now it is mapped to an empty row. Users lose the content and anything the post links to. Image posts should show as a normal discover-style card with title, subtitle, description, first tag, call to action and image. Tapping the card should open its image in the whole-image preview. Tapping the title bar should open the item's category. Read more should behave as it does on the other cards.

Today `HomepageAdapter` knows advent calendar, giveaway, banner, quiz and other cards, but nothing for `ImageItem`. `getItemViewType` has no branch for it and throws, as it does for any unknown item. `onCreateViewHolder` has no view type 2, `onBindViewHolder` has no case for `HeaderViewHolder`, and `onViewRecycled` never resets one. Because of this the mapper currently sends the image feed item to an empty row. So I need the mapping back in `mapContent` under `ClaimDetails`: the item's category becomes the card subtitle, its content becomes the description, its own content type is kept, and call to action and button text are gated on `showCallToActionSubtitle`. I'll use named arguments so the fields cannot be swapped.

For the adapter I'm reusing view type 2 and `DiscoverCardBinding`, and following the advent calendar binding closely. The earlier form of this binding used names that no longer match the model and the view: `moreButton`, `tag`, `expandDescriptions`, `readMoreText`, `isCollapsed`, and assigning the listener properties directly. I'll write it against the current API instead: `item.callToAction`, the first of `item.tags` as a string, `settings.automaticallyExpandCardSubtitle`, `itemCardDescription` with `showTrimCollapsed`, and `setOnReadMoreClickListener`/`setOnTitleBarClickListener`, the same as the sibling cards. Read more goes through `ActionRunner` kind 6. I still need to check that `ActionRunner` actually handles 6 for image cards. Card clicks go through `ImageCardAction` with 0 for the body and 1 for the title bar.

Edge cases. If `images` is null or `selectImage` gives nothing, no image is bound and the card still shows its text. If the item has no tags, the card gets a null tag. Auto-expand only fires when the full text is longer than the trim length and is still shown collapsed, so a rebind cannot toggle it closed again. The recycled holder has to be reset like the others, or a reused card would keep stale content.

Outside the adapter, `HomepageViewModel2` has to handle the interactions. `ClickTitleBar` opens the category. `ClickItem` on an image item picks the image with `selectImage` and posts its uri to `headerState`; an image item without images does nothing. A fragment test should feed one image widget and check that the subtitle reads "Platen". It should then click the card content and check that the next started activity carries the image URL as its `imageUrl` extra.